The address book adapter keeps its addresses in a field called productList. The name looks copied from a product adapter and says nothing about what the list holds. Anyone reading getCount, getView or setValu has to work out that "product" here means a customer address, and the class comment repeats the misleading name. The field should be named for what it holds, and the comment should match, so the adapter reads plainly. The behaviour must stay exactly the same: same rows, same visibility rules, same null-before-setValu caveat.

Right now AddressListAdapter holds an ArrayList<AddressDataModel> in a private field named productList, next to countriesList. getCount returns productList.size(). getView reads street, city, country id, postcode, telephone, fax, company, region and the two default flags from productList.get(position). setValu assigns the incoming arrayList to productList by reference. The class Javadoc warns that getCount reads productList, which starts out null, so setValu has to run before the list is shown. None of that is wrong. The only problem is that the name misleads about what the adapter deals with.

The fix is a plain rename to addressList, matching the element type AddressDataModel and the class name. I'll also update the Javadoc so the setValu-before-display warning names the new field. Other adapters in the project are getting the same kind of cleanup at the same time. OptionItemSpinnerAdapter's tvCountryName becomes tvOptionTitle. MyOrderListAdapter's formatter1 becomes qtyFormatter, and its dialog's s and edtEmailId become orderId and edtReason. So a narrow, name-only edit fits the pattern here.

I could also restructure getView to fetch the AddressDataModel once into a local instead of calling addressList.get(position) over and over. That would shorten the lines. But it changes the shape of the method, and I want this to stay a pure rename that is trivially checkable. The same goes for fixing setValu's spelling, or dealing with the null field before setValu. Those touch behaviour or the public method name and belong in a separate change. The field is private, so no caller outside the class depends on its name. setValu's signature stays as it is.

The edge cases are the ones already there, and they must come through unchanged. getCount still throws if it is called before setValu, because the field still starts null. The fax, company and region checks still treat both blank values and the literal "null" as hidden, and they still call trim() on the getter result, so a real null from the model would still fail as before. Delete stays hidden when either default flag equals "Yes", ignoring case, and the Billing and Shipping labels follow their own flags. The btnUsedThis visibility under isUsedThisOne is not touched. I have to make sure every occurrence is renamed, including the compound conditions and the string concatenation for country and postcode. A single missed reference would fail to compile, so the compiler will catch any I miss.

Beyond this file, nothing else should need to change, since the field is private. I'll still search the project for productList, in case something in this class or a subclass reaches it through reflection or a similar route. Other adapters that legitimately hold products keep their own names. I'm only changing this adapter's field.

For tests, the behaviour to pin down is rendering. After setValu with a small list of addresses and countries, getCount should equal the list size. getView for a row with "null" fax, blank company and a region should hide fax and company and show the region as ", " followed by its value. A row with default billing set to "Yes" should hide delete and show "Billing". These should pass before and after the rename, which confirms nothing changed beyond the names.